The review screens take parameters whose names don't describe what they are. The result page's state is called a menu state, and its callback is called a refresh even though it is used to go back home. The image preview page names its callbacks after setting and clearing a "home image", going back, and extracting words, which has nothing to do with the review and dictation flow it drives. Anyone wiring these screens can easily pass the wrong lambda. The parameters should be named for their actual roles, with no change in behaviour.

Both functions in ComposeScreensKt take their arguments positionally and pass them on unchanged. ChangePageContent takes a ReviewResult and a no-argument callback. It computes its dirty flags from them, caches a SwitchLambda built from both, and hands both again to a ScreenBlock for recomposition. The names menuState and onRefresh say nothing about that. The value is a review result, and the callback is the way back home from the result page. ImagePreviewPage has the same problem across five callbacks. onSetImage feeds the ImagePickerCallback that receives the captured photo, so it sets the review image. onSetHomeImage, onClearHomeImage and onExtractWords end up in ReviewListFactory, which builds the review list and probably uses them to record a judgement, confirm the review and finish the dictation.

The cause is only naming. The values are correct, and each one lands in the right constructor slot. The names just describe some other screen. I rename menuState to reviewResult and onRefresh to onBackHome. On the preview page the callbacks become onSetReviewImage, onSubmitReview, onSetJudgement, onConfirmReview and onCompleteDictation. The local refreshChanged becomes backChanged so that it still matches the parameter it tracks. The comment saying the third parameter takes no part in the change flags has to name onSubmitReview, or it will point at a name that no longer exists.

I'm keeping this to renaming on purpose. The code shows other things I could touch. The third callback of ImagePreviewPage is never read into the dirty mask, and the comment about 0x12413 explains that bit 7 is left out. Adding it to the flags would change when the composer skips, which is a behaviour change and not a rename. That needs its own look. I leave the method signatures, parameter order, the -727930863 and 958532498 group keys, and every mask exactly as they are. That way the compiled call shape and recomposition behaviour stay identical.

The main edge case is order. ReviewListFactory receives imagePreviewState, then onCompleteDictation, context, captureLauncher, captureUri, onSetJudgement and onConfirmReview, in the same slots the old names held. ComposeLambda gets all six in declaration order, followed by changed. If any two of these got swapped while renaming, the code would still compile because several share a type (the x5.a_2 callbacks especially). The app would then quietly confirm a review when it should complete a dictation. So I check every constructor argument against the old one at the same position, not against what the new name suggests.

Nothing else should need to change. Java callers pass arguments positionally, so call sites keep working. Still, it's worth checking that the code calling these screens passes lambdas whose intent matches the new names. If a call site was wired according to the misleading old names, that mismatch becomes visible now. ReviewListFactory's own field names probably deserve the same treatment later.

A test should pin down that each callback reaches the right action. Rendering ImagePreviewPage with distinct recording lambdas and triggering each control should invoke exactly the matching one. That means the judgement control calls the fourth argument, confirming calls the fifth, completing the dictation calls the sixth, and a captured image reaches the second. For ChangePageContent, the back-home action should call the second argument. Those checks would catch a swapped argument, which is the only way this rename can go wrong.